Measure status values are written as bare integers: a new tracking measure is given status 1, and a query skips measures with status 3. Nobody reading these can tell what they mean, and they can drift from the real status codes. The intended meaning should be readable in the code.

Right now Helper.createTrackingMeasure sets the status of a new manual tracking measure with setStatus(1). In QueryHelper, the measure filter drops entries whose getStatus() equals 3, and the only explanation is a comment saying "status 3". These numbers are magic values. If the code mapping ever changes, or someone reads this cold, nothing ties them to what they mean. I'll use the named measure status codes under Globals.Ceres.MeasureStatusCode: GENERATED for the newly created tracking measure and FINISHED for the skip in the query. I'm not adding a local constant in each class, because one central definition keeps both sites consistent.

This only works if GENERATED really is 1 and FINISHED really is 3, so I still need to check those definitions. Otherwise behaviour changes silently. Both files need the Globals import. A test should pin down two things. A freshly created tracking measure must carry the GENERATED status. The query must still exclude finished, deleted and missing measures and include everything else. The comment about "status 3" should probably be reworded to match.